The interface the online backup uses for its locally kept data is hard to use. Every method returns an untyped Call, so callers cast results blindly. Metadata travels as TestResultScope objects and several lookups take a generic Query, so a method's signature does not say what it stores or finds. The methods also come in no sensible order. I want the interface to state what it manages: cloud ids and ETags of projects, groups, zones and daylight areas, unsynced devices, and each project's test-result backup state. Each method should say what it returns and what it takes, so wrong calls fail at compile time.

Right now every method in TestResultApi returns a raw Call. The metadata setters take TestResultScope.Project2, Group2, Zone2 and SolnoTix2. Four methods, find, search, listTestResults and addTestResult, take a Query, so a caller cannot tell from the signature what is being looked up. The only class documentation is a note that some methods accept any ResourceId and others only a LocalId or a RemoteId. There is also a nested TestResultDefaults class. Its defaultsForCreateOrUpdate forces the boolean to false whenever bit 2 of the mask is set, and it throws UnsupportedOperationException for any non-null marker. It exists only to fake a default argument for createOrUpdateTestResultBackupData.

The cause is that the interface never said what it stores. I am giving every method a concrete result type. The project, group, zone and daylight-area methods return the matching Place type, Unit, or the core domain object (Project, Group, Zone, SolnoTix) for the RemoteId-based calls. unarchiveTestResult returns the LocalId it resolves to. getTestResult returns a list of UnSyncedDevice. exportTestResult returns ProjectTestResultsBackupStatus. The metadata parameters move from TestResultScope to the Place types. The Query-based lookups become lookups by a light's MAC address as a ByteString. searchTestResults gives an IncompleteDevice, addTestResult a Zone, listTestResults a Group, and findTestResults returns Unit. The find and search methods that took a Query go away. I also group the methods by entity and rewrite the class comment to list what is kept. Parameter names change to say what they mean: gateway becomes containerId, and z becomes hasNewLocalTests.

I keep the split between ResourceId, LocalId and RemoteId instead of widening everything to ResourceId. That split carries meaning. updateTestResultC and the backup-data calls only make sense for a local project, and the remove, delete, cancel, reopen and unarchive calls work from a cloud id. The long-id setters, setTestResultA, setTestResultB and setTestResultD, also stay. They now take Place metadata.

I drop the defaults helper instead of carrying it along. A mask and marker pair is awkward to call from Java, and the marker path only ever throws. Every caller of createOrUpdateTestResultBackupData must now pass the boolean itself. Wherever the helper was used with bit 2 set, the call has to pass false explicitly to keep the same behaviour. Where the mask left that bit clear, the caller's own value still applies. I need to search for each use of defaultsForCreateOrUpdate before removing it.

Other code has to follow. The implementations of this interface and every call site need the new types. The new mapper file imports the IotBackup metadata and test-result models next to Place, UnSyncedDevice and ProjectTestResultsBackupStatus, so the conversion probably belongs there. I still need to check that each result type matches what the stored rows can produce. Code that builds TestResultScope or Query values for these methods has to change or go. LightZoneApi and GroupApi are getting the same typed treatment, with LightZoneApi's default helper and their Query parameters removed, so I will review them together.

A test should check the lookup paths. Metadata stored under a local id must be found through a ResourceId built from either the local or the remote id. Each RemoteId-based removal must return the matching domain object. createOrUpdateTestResultBackupData should be called with both true and false, and exportTestResult should show the resulting state. getTestResult should return an empty list for a project with no unsynced devices. updateTestResultNote followed by getTestResult should return the device that was added. The MAC-address lookups need a case with a known address and a case with an unknown one.